The image-binding adapter loads avatars through calls with opaque short names (`b.d(...).a(...).d(...)`) that nobody can read or maintain. It should use the image library's normal readable API while keeping the same behaviour: circle-cropped image, same placeholder, and skip when the URL is empty.

Today the binding adapter returns early when `url` is empty. Otherwise it builds a request from the app context, loads the URL, sets placeholder resource 2131230888, applies a transformation made through `g.f.a.r.h_2.b(new g.f.a.n.q.d.k_2())`, and targets the `ImageView`. The names are unclear. Judging from the other adapters being moved the same way, this is Glide's `with`/`load`/`placeholder`/`apply`/`into` chain with a `RequestOptions.bitmapTransform(new CircleCrop())` option. I'll rewrite it with those names and change the imports. The empty-URL check and the numeric placeholder id stay as they are. Swapping the id for a named `R` constant would be nicer, but I can't confirm which drawable it is, so I'll leave it.

This fits a wider change. The sibling adapters, `ViewBindings.loadImage`, the BaseQuickAdapter `convert` overrides and `BaseViewHolder` calls (`getView`, `setText`) and the OkHttp `Response` use all get the same renaming, so the Glide dependency has to resolve under its real package. A test should check that a non-empty URL loads circle-cropped with the placeholder, and that an empty URL leaves the view untouched.